The album edit screen, where picked media is captioned and cropped, no longer builds against the project's current APIs. It refers to presenter, people-store and suggestion-builder types under packages or names that are out of date. It also calls window, tint and toolbar-colour helpers by outdated names, and it drives the ViewPager and its adapter through short, unclear method names instead of the standard ones. The screen should build and behave as before: same page-change forwarding to the presenter, same caption saving, same status-bar and icon styling for UI style 1, and same mention suggestions.

AlbumEditView, which the selected-preview screen builds on, still references several names that don't line up with the rest of the code. It imports AlbumPresenter from app.album.contract and not from mvp, next to AlbumViewBase. It stores mention data in a PeopleStore and gives the caption editor a SuggestionsListBuilder. It calls WindowUtils.isLightStatusBar, AlbumUiUtils.tintDrawable and widget.getToolbarColor. On the pager it registers a listener with viewPager.d, subclasses ViewPager.l_2 and overrides a, b and c, and refreshes the adapter with getAdapter().j(). I can't tell from the file what those single letters are meant to be. The neighbouring activity that wires a ViewPager is moving to addOnPageChangeListener and the onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks, and this file should use the same real API.

I'll keep the behaviour and fix only the names. The page listener becomes a ViewPager.SimpleOnPageChangeListener passed to addOnPageChangeListener. The scroll-state override keeps its body: only states 2 and 1 reach the presenter, each with the pager's current item, and other states are ignored. onPageSelected keeps forwarding the position to getPresenter().onPageSelected. I'm choosing SimpleOnPageChangeListener over the full OnPageChangeListener interface that the other activity uses. The class already calls super in onPageScrolled and in the state callback, and those super calls only make sense against a base class with no-op defaults.

Every getAdapter().j() becomes notifyDataSetChanged(). That covers the per-page caption save, saveAllCaptions and saveCaptionFor. The order stays the same: the adapter refreshes first, then caption text, raw caption and mentioned people go to the presenter for the right position. In saveAllCaptions that position is the pager's current item.

For mentions, the peopleStore field and the static getPeopleStore and setPeopleStore accessors change type from PeopleStore to SuggestionsResult. The caption editor gets a DefaultSuggestionsListBuilder. The comment says UserListCallback later pushes the people list into the editor through this reference. Any caller of setPeopleStore, probably that callback, needs a look so it passes a SuggestionsResult. The query-token and mention-user listeners on captionEditor stay as they are.

In the toolbar styling, the UI-style-1 branch calls WindowUtils.setLightStatusBar(activity, true) and keeps using its boolean result the same way. When it returns true the status bar gets statusBarColor, otherwise albumColorPrimaryBlack. The back icon and the crop icon are still tinted albumIconDark, now through AlbumUiUtils.setDrawableTint. This branch still assumes prepareMenu has already set cropMenuItem, so that ordering matters as much as it did before. The toolbar background comes from widget.getToolBarColor(), the helper's current spelling. Other screens in the same effort are renaming unclear lifecycle and tab methods to their standard names too, for example setTabTextColors and the fragment callbacks, so this file fits that pattern.

First, the class and its subclass SelectedPreviewView must compile. Beyond that, a test should pin down a few behaviours. Selecting a page calls the presenter's onPageSelected with that index. Scroll states 1 and 2 reach the presenter and other states don't. Each caption-save path refreshes the adapter and stores text, raw text and mentions for the expected position. With UI style 1, the status-bar colour depends on what setLightStatusBar returns, and both icons get the dark tint. With any other style, the plain back icon and statusBarColor are used.